The model classes in the `models.two` package, such as `ICatQuickRefEntry`, declare their table and column mappings with annotations from the packages `ef` and `xe`. What those packages are is unclear. The mappings should use ORMLite's own table and field annotations instead, so the ZICAT* tables map through the standard ORMLite library. Table names, column names and foreign links must stay exactly as they are.

Today `ICatQuickRefEntry` carries `@Table(daoClass = ICatData2DAO.class, tableName = ICatQuickRefEntry.TABLE)` and marks each field with `@Column(columnName = ..., foreign = ...)`. These come from `ef.Table` and `xe.Column`, whose purpose is unclear. ORMLite probably discovers mappings by reflecting on its own annotation types. With these unclear annotations it could miss the mapping entirely or depend on some indirection I would rather not keep. Java has no annotation aliasing, so I can't leave the names and re-point them. The straightforward fix is to import `com.j256.ormlite.table.DatabaseTable` and `com.j256.ormlite.field.DatabaseField` directly.

Every attribute in use (`daoClass`, `tableName`, `columnName`, `foreign`) exists on the ORMLite annotations under the same name, so the swap is one-to-one. The column constants (ZCATNO, ZINDEX, ZROW, ZSECTION) and the TABLE constant stay untouched. The swap is mechanical, so I'll apply it as a rename, which also changes the words "Table" and "Column" in the nearby doc comments. That's harmless.

The same swap has to happen in every model in this package: `ICatRow`, `ICatProduct`, `ICatRange`, `ICatSection` and the rest. A class left on the old annotations would silently lose its mapping. I still need to check that `ICatData2DAO` is a valid ORMLite DAO class, with the constructor signature ORMLite expects, since it is now named in `daoClass`. The foreign fields deserve care: `ROW` and `SECTION` here, the self-referencing `COLUMNHEADERSROW` in `ICatRow`, and `MAJORSECTION` in `ICatSection`. A test should load an `ICatQuickRefEntry` through its DAO and check that CATNO and INDEX come back populated. It should also check that ROW and SECTION resolve to objects carrying the referenced ids.